Small UI helpers are scattered across classes in app.listeners. FormUtil.putText and PopupHelper.putText both copy an input field's text into a request map, and PopupHelper also holds hideKeyboard, getText and lerp. Callers such as the edit-phone and edit-email screens, bank binding, payment and goods detail each reach into whichever of these they happen to use. The helpers should live in one shared utility location in the common module, so every caller uses the same place and duplicates stop drifting apart.

EditPhoneClickListener imports two helper classes for two small jobs. In action 0 it calls PopupHelper.hideKeyboard before finish(). In the bind path it calls FormUtil.putText to put the phone field into map2, next to the type and trimmed code. Other listeners and screens use PopupHelper.putText for the same kind of job, so one operation has two homes. I want a single utility in com.example.common.util that holds putText, getText, hideKeyboard and lerp, plus the masking and string helpers, and every caller switched to it. I prefer this to making FormUtil or PopupHelper the canonical class, because neither name fits both form handling and popups, and the common module is reachable from everywhere. Behaviour has to stay the same. hideKeyboard still reads the decor view's window token, putText still writes under the key it is given, and lerp keeps its unused fourth argument so AlphaUpdateListener's call does not change.

Once nothing uses PopupHelper and FormUtil, they can probably go, but I still need to check the remaining references. Tests should pin down a few things. putText stores the field text under the given key. getText on an empty field returns an empty string, because ConfirmPaymentActivity and GoodsDetailActivity call isEmpty on the result. lerp at a fraction of 0.5 gives the midpoint.